Tests that need a logged-in user have no shared way to get one. The test base can launch the login screen, but each test would have to click through the login itself. Tests need a single step that logs in as a guest, or through the Facebook button, and hands back the navigation screen that opens. For Facebook, it must also get past the friends screen that appears on an account's first login.

The test base already has launchLogin, which checks that the package's launcher intent exists and starts LoginActivity from it. It also has next, which follows the activity that the given one started last. Every test of the app beyond the login screen starts from NavigationActivity. So I want a helper for each login path. The guest path is simple: click the "Look around as a guest" button, wait until the login activity is finishing, then follow it to NavigationActivity. The Facebook path branches. On an account's first login, LoginActivity opens FriendsActivity instead, and the user presses "Start" to reach navigation. I can't know in advance which case applies, so I peek at the next started intent from shadowOf(login) and compare its component's class name to FriendsActivity. That is better than adding a flag for the caller to pass, because the branch stays correct whether or not an earlier test already logged in that account.

Reaching NavigationActivity also depends on its tabs working under Robolectric. The built-in TabHost and TabSpec shadows keep tabs in lists of their own and add no tab views to the TabWidget, which NavigationActivity reads. A shadow that implements nothing lets the real TabHost run, and it probably needs to be registered in the test config. A test should check both Facebook branches, the first login and a repeat login, and confirm that each returns a live NavigationActivity.